Ad loading dialogs and the delayed rate dialog can outlive the screen they were created for. The loading dialog stays referenced after it is dismissed, which keeps its activity alive. The rate dialog can try to appear after the user has already left the screen. Dialogs should let go of closed screens and never appear on one.

Today dismissLoadingDialog only calls dismiss when the static loadingDialog is showing, and then leaves the field pointing at it. Because the field is static, the dialog and its activity context stay reachable after the screen closes. I will clear the field every time the method runs, showing or not, so repeated calls stay harmless. Tests that read AdUtils.loadingDialog after dismissal would now get null. Those in the interstitial helper test need to save the Dialog in a local before idling and then assert on that local.

The rate dialog is shown through a Handler post delayed 800 ms on the main looper. If the activity finishes in that window, show() runs against a dead window, which probably throws a BadTokenException. Checking isFinishing and isDestroyed inside the runnable covers the screen closing during the delay, not just before it. A test should finish the activity before the delay ends and assert that no dialog appears.